The page-change listener in the auto-scrolling pager view uses meaningless parameter and local names such as i, v, i1, arg0, imageView and imageView2. This makes the dot-indicator and scroll-state logic hard to read and maintain. The names should say what each value is, and nothing the listener does should change.

In the listener inside AutoScrollViewPagerView, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes arg0. onPageSelected fetches two dots from ll_dotGroup as imageView and imageView2. The first is the dot at the new position, which gets dot2. The second is the dot at curIndex, which gets dot1, and then curIndex moves to the new position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives these callbacks. The two locals become selectedDot and previousDot. The other code that changes with this uses the same approach for TWDialog's onError and onProgress callbacks.

This is a pure rename. The switch must still read the renamed state parameter, and the null checks and the order of the setImageResource calls stay exactly as they are. Parameter names in an override do not affect dispatch. There is nothing new to test, so I only need to confirm that the code compiles and that the dot highlighting still follows the selected page.